The block size 524288 is hardcoded as a raw literal wherever RB2State works out library file block counts and adjusts the recording file length. The same figure is spelled out again in the uploader. Block-size arithmetic should refer to one named value, so the numbers stay consistent and the intent is clear.

In RB2State, the code that resizes a library file rounds the old and new lengths up to a block, then divides by the literal 524288L to get newblocks and oldbblocks. It then shrinks the recording file (the entry just before FIRST_LIB_FILE) by deltablocks times 524288L. The uploader repeats the same magic number, alongside 2048 for audio blocks and 1024 sectors per block. I want all of these to come from RB2Params, where roundUpToBlock already lives, so BLOCK_SIZE sits next to the rounding it has to match.

BLOCK_SIZE needs to be a long. Otherwise deltablocks*BLOCK_SIZE does int arithmetic, and a large delta could overflow before it is subtracted from a long length. The uploader's seek also drops its explicit long cast and relies on this. A test should resize a library file across several blocks and check that the recording length changes by exactly that many blocks, growing when the library shrinks.